The trip-change flight reshop code in TripEntity no longer matches the models it builds. The named arguments it passes when building an AirLocationSuggestionModel for an airport acronym and when emitting a SearchStartedEvent do not match those types' parameter names, so the code fails to compile. It should build again and start a trip-change air search with the correct trip, tab and legs.

Today buildAirLocationSuggestionModel passes suggestionId, suggestionName, subTitle and airLocations. The SearchStartedEvent emission uses searchResultsDate, currentTab, legs, travelState and isAccountAuthorized, with three bare nulls in between. None of these names line up with the current parameters, so this is a naming drift and not a logic bug. Several other fixes I'm making are the same kind of drift at other call sites, including GetNextLegCommand, SelectFareCommand and FlightTimeFilterScreen. I map each argument to the parameter it was meant for. The acronym becomes name, with an empty id and address and no children. The origin-destination list becomes originDestinationList, the tab becomes selectedSearchTab, and state.tripId becomes tripId. The true flag becomes isTripChange, since this path is a trip change.

I'm giving the bare nulls names too: selectionSetId, previousViewPoint and addHotelInfo. With the old names wrong, their positions couldn't be trusted, and naming them stops the nulls from shifting silently. The positional 0 stays as it is, in its slot after the origin-destination list. Other call sites of these models still need a look for the same drift.

A test should check the emitted event. It should carry tripId equal to state.tripId and isTripChange set to true. selectedSearchTab should be ROUND_TRIP or ONE_WAY depending on isRoundTrip, and previousLegs should be empty.